Loading a taxonomy with an instance open can fail or look wrong in the concept tree. When a concept has a fact without a stored index, building the tree stops with an exception, so the view never appears. Concepts that only serve as references also show up under their normal concept label, which mixes them with real concepts. I want the tree to load even when an index is missing, with those facts still listed, and reference nodes to appear under a plain "Reference" label. This matters because otherwise whole taxonomies cannot be browsed.

TaxonomyLoader builds the concept tree in two places: the loop over `part` and the recursive walk over `children`. Each time it wraps the TreeNode2 in a FilterableTreeNode, then, for ids that match, creates ContextItem entries. For each entry it sets name and code, then reads `tree.getIndexes().get(i)`, calls `toString()` on it and parses it with `Integer.parseInt`. If the value equals `Integer.MAX_VALUE` it stores "INFINITIVE", otherwise the number. That pattern appears four times: a formatted-number branch and a plain branch at each of the two places.

The crash comes from the index being null for some facts. `toString()` on null throws, and since this runs while the tree is built, the whole load aborts. I'll guard each of the four spots with a null check around the existing parse. Because the inner if/else is unbraced, the else binds to the inner if, so a null index simply leaves the item's value unset while name and code are still filled in. I could instead default the index to some number, but inventing a value would make the item look like a real indexed fact; leaving it unset is more honest. Still to check: whatever later reads the ContextItem value must cope with it being unset, probably the table and edit code.

For the label, the node currently shows the TreeNode2 itself, so its `toString()` decides what the user sees. When the tree node carries a reference, I'll pass the string "Reference" as the user object instead, cast to Object so the conditional compiles with both branch types. Both construction sites need this, or the top level and nested levels would disagree. The catch: code that later casts a node's user object back to TreeNode2 would now meet a String for reference nodes, so I need to look at renderers, drag sources and selection handlers for unchecked casts.

A test should load a taxonomy whose instance holds a fact with a null index and assert that the tree builds and contains an item for that fact. It should also check that a concept with a reference appears as "Reference" at both the top level and a nested level.